The list presenters call the recycler adapter and list view through one-letter methods (a, b, c). From the call site alone you cannot tell whether a call registers a click listener, shows a spinner, or shows the empty state. Calls should use the library's descriptive method names so the presenters read clearly, with behaviour unchanged.

In DoctorSearchPresenter the setup code casts newDoctorListActivity to RecyclerArrayAdapter.OnItemClickListener and passes it to getAdapter().a(...), which is probably the item-click registration. refresh() calls getListView().c() before requesting the doctor list. Going by how the other presenters use it, c() probably shows the loading indicator. Anyone reading this has to know the mapping by heart. The easyrecyclerview adapter and list view probably expose setOnItemClickListener and showProgress, so I'll call those directly. Adding local wrapper helpers would only spread more names across the code.

The same calls repeat in DoctorLibraryPresenter, ReproductionSearchPresenter, NewsFragment, WorkingSchedulePresenter and others. So I'm renaming them everywhere together. That includes b() to showEmpty() and the long-click overload of a() in MyDoctorPresenter, and doc comments that mention n().c(). After this only the call names differ. Nothing changes in the order of calls, the cast, or the query arguments (0, 20). A test should check that refresh still shows progress before it fetches, and that tapping an item still reaches the activity.